The sales repository compares against the HTTP "not found" status as a bare 404 in several places: a missing local hold, purging a local hold the server no longer knows, and the history fallback message. These scattered magic numbers are easy to mistype or miss. The "not found" checks should use one shared named value, with no change in behaviour.

SalesRepository uses a literal 404 in three spots. The hold detail path returns an ApiResult.Error with 404 when a local hold reference can't be found on the terminal. The cancel path treats an online error whose httpCode is 404 as "already cancelled" and deletes the local mirror. The history path turns a generic 404 or 405 error starting with "Une erreur est survenue" into a clearer message. The first two must agree: the code a local lookup produces has to be the same code the cancel logic treats as "gone". A single name makes that link explicit.

I'll replace each 404 with HTTP_NOT_FOUND. I still need to confirm it is already declared and reachable from this file, since nothing else is being edited. I'm leaving 405 as a literal for now rather than inventing a second name in the same pass. Behaviour must stay identical. Tests should pin three things: a missing local hold yields httpCode 404, a 404 from the server during cancel purges the local hold and returns success, and a 404 or 405 with the generic message still maps to the friendly history error.